The socket helper no longer fits the libraries and utilities around it. Its event-bus calls use an unclear method name instead of the normal post, its logging calls use level-specific methods, and its student-status updates use older method names. As a result, the reconnect-failure notification and the forced-logout (code 12) notification may never reach subscribers, and student online/login state may not be updated from socket commands 02 and 03. I want the helper to build and behave correctly again: events reach EventBus subscribers, logging goes through the logger, and student status is kept current.

Right now OkSocketHelper does three kinds of outward calls that I don't trust. When reconnection finally fails, and when a "03" message arrives with cmd 12, it builds an EventBusBundle and calls `c(...)` on `EventBus.getDefault()`. That name is unclear. The method greenrobot's EventBus offers for delivering to subscribers is `post`. Logging is split across `Logger.debug` and `Logger.verbose`. Student status from commands 02 and 03 goes to `StudentOnLineUtils` through `setLoginStatus`, `setSwitchedLoginStatus` and `setOnlineStatus`.

The cause is probably that the helper was written against a different shape of these APIs than the project now has. I still need to check each one against the current `Logger` and `StudentOnLineUtils`. My working assumption is that `Logger` exposes a single `log(String)` entry point. I also assume `StudentOnLineUtils` now names its operations `updateStudentStatus`, `syncStudentStatus` and `updateOnlineStatus`, with the same `(String kid, boolean isLogin)` arguments. If that holds, the fix is a rename at each call site and not a change in behaviour.

I could add thin wrappers on `Logger` and `StudentOnLineUtils` that keep the old names alive. I'd rather not. That leaves two vocabularies for the same operation, and the `c` call on EventBus can't be wrapped at all without subclassing the library. Calling the real methods directly keeps the helper honest.

The mapping needs care, because the branching in the "03" handler matters. When `BaseApplication.isSingleLogin` is true and the shared preference "isSwitched" is set, the switched-login path has to go to `syncStudentStatus`. Every other case, including the non-single-login branch, goes to `updateOnlineStatus`. The "02" handler reads Kid and IsLogin from the body and goes to `updateStudentStatus`. I must not swap these while renaming. Flattening all three into one call would change which status store gets updated.

Logging moves to `Logger.log` in each place: send, command, addReceiver, disconnection, connection success, write response, and the long per-packet read log. The messages themselves stay as they are. The `LogToFile.write` calls next to them already match the file logger's `(tag, msg, direction)` signature, so they stay. The cmd 12 path still attaches "errorMsg" to the bundle when a message is present. After posting it still calls `disconnect()`, so that ordering is unchanged.

A test should pin down the wire format and the delivery paths, not just compilation. The plan is a Robolectric test that opens a local `ServerSocket` on an ephemeral port, registers a receiver, connects through `initClient` and `connect`, and waits for "connected". It then checks that `sendMessage("60", body)` arrives as one frame: the 2-character command, then little-endian int32 body length, package count 1 and package number 1, then the UTF-8 body. The body should include Chinese text so byte length and character length differ. Next, the server writes a frame back, built with `SendMsgBean.parse()`, and the test expects the receiver to see "61:" plus the body. The test also subscribes to EventBus and records bundle codes, so a forced-logout frame or a failed reconnect shows up as a posted code. That is exactly what the broken `c` call would have lost. Teardown disconnects, releases the helper, unregisters from EventBus and closes the server, so tests don't leak sockets or subscribers into each other.